The Robolectric-based launcher harness starts the app against a local replacement server, drives the main screen and prints the title and menu contents. Images loaded in the background by the app's image loader often fail inside Robolectric's native graphics. The harness also waits only one fixed pause before reading the screen, so data that is still loading off the main thread can be missed. The harness should get through image loading cleanly and should wait long enough for background loads before it inspects the views.

Today the harness starts the replacement server and builds LoadingActivity through Robolectric. It idles the main looper in a loop with 50 ms sleeps, then does one `Thread.sleep(500)` and a single idle before reading `top_title` and the menu adapter. No bitmap work happens on the test thread before the activity starts. The first encode or decode of a bitmap therefore happens on one of the image loader's worker threads. Robolectric's native graphics look up their JNI classes on first use, and that lookup fails from those threads.

The fix I choose is to warm up native graphics on the test thread, inside the try and before the launch intent. I create a 1×1 ARGB_8888 bitmap, compress it to PNG in a `ByteArrayOutputStream`, and decode those bytes with `BitmapFactory.decodeByteArray`. That covers both the encode path and the decode path the loader probably uses. I prefer this to changing the app's image loader to run on the main thread, because the harness should exercise the real app code unchanged. I also need imports for `BitmapFactory` and `ByteArrayOutputStream`.

For the wait, the single 500 ms sleep runs only one idle. Work the background threads post back to the main looper after that point is never run. I replace it with 30 rounds of a 100 ms sleep followed by an idle, so callbacks that arrive at any point in that window get processed. It is still a bounded wait, not a condition, which is simple but can still be too short on a slow machine. The check that matters is that the printed title and menu entries show up, with no native-graphics errors from the loader threads.